Project helpers for int-backed enums whose values start at 1 live in a class with an unclear name inside the androidx.constraintlayout.solver package, so many project files import them from a third-party library package. Give them a plain project home and name, keeping behaviour identical.

Right now PageDescription.hashCode seeds its result with SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(page), which returns the value minus 1. The same class is imported in ItemListFragment2, EventListFragment, EventShowOptions, FirebaseInstanceIDService and Main2Activity. Its own doc says it is project code, yet it sits in androidx.constraintlayout.solver, and the name tells a reader nothing. That invites confusion and risks a clash with the real library package. I plan to move it into ru.jalvitia.konvent.util as IntEnums, keeping ordinal and values unchanged. I prefer that to inlining "value - 1" at every call site, because it keeps the 1-based convention in one place.

Every caller has to switch imports, and I need to search for any reference I have missed. Behaviour must not change. The EventShowOptions parcel writes and reads order through ordinal and values(3), so the bytes must stay the same. The switch case numbers also depend on the minus-1 offset. A test should check that ordinal(1) is 0. It should also check that equal PageDescriptions hash alike, and that EventShowOptions survives a parcel round trip with every order.